The same small helper that reads a TextView's text by id is copied across several Robolectric test classes: RegisterFlowTest has a private copy, SelfCenterTest a package-level one, and ProfileEditTest reaches into SelfCenterTest for it. The tests should share one helper so they stay consistent and easier to maintain.

Right now RegisterFlowTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). SelfCenterTest has an identical non-private copy, and ProfileEditTest calls SelfCenterTest.text, so one test class depends on another only to get a utility. All three extend AppTestCase, which already holds shared helpers such as waitFor. Placing a protected static text there lets every subclass call it unqualified. That is better than making SelfCenterTest's copy public, which would keep the odd coupling between test classes.

Once the helper lives in the base class, RegisterFlowTest's copy goes. Its Activity and TextView imports are then unused here, so they go too. The remaining calls to text in this class should resolve to the inherited method. Casting to TextView also covers EditText, which is a subclass, and RegisterFlowTest still imports EditText. The behaviour is unchanged, so the existing tests passing is the check.